Each screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. Every new queue starts its own cache and worker threads, so opening and closing screens keeps creating and destroying thread pools and wastes resources. Screens should share one long-lived queue while still loading their data as before.

Right now BidRecordsActivity creates `requen` with `Volley.newRequestQueue(this)` in `initView()` and calls `requen.stop()` in `onDestroy()`. FinancialStatisticalActivity, InvestDetails3Activity, BorrowInfoActivity, MyQrcodeActivity, HelpDesActivity, MyQrcode3Activity and FundsActivity repeat the same pattern, some with a null check and some without. Each queue is tied to one activity's lifetime, so its cache and dispatchers are set up and torn down on every visit. I'll drop the per-activity field, the `Volley` and `RequestQueue` imports, the creation call and the `stop()` calls. Activities that used `onDestroy()` only to stop the queue lose that override entirely. BidRecordsActivity keeps its `onDestroy()` because it still has to clear `hd`.

The code still names `requen` in places. BorrowInfoActivity passes it to `DataHandler.sendTrueRequest`, and BidRecordsActivity still builds `JsonObjectRequest`s. So the shared queue is probably exposed through a common base such as BaseActivity or the application, and I need to check how that is wired and that it is not stopped per screen. Responses can now arrive after an activity is destroyed, so clearing the handlers still matters. Tests should check that requests complete after this change and that opening and closing these screens no longer creates new queues.